The MiscUtil unit tests still import and assert against the shape package's backend classes (AltBackend, DefaultBackend, FetchTaskArgument). MiscUtil itself now works with Material shape types. Its factory now returns corner treatments: cut for family 1, rounded for 0 and for unknown values. The background helpers are exercised with a MaterialShapeDrawable. The tests need to move to the Material shape classes and the renamed factory methods. That way they compile again and go on checking the same behaviour: family selection, the fallback, the default id, and the background alpha and elevation syncing.

MiscUtilTest imports shape.AltBackend, shape.DefaultBackend and shape.FetchTaskArgument. It asserts that createBackend(1) is an AltBackend, that createBackend(7) falls back to DefaultBackend, and that createDefaultBackend().id is 0. MiscUtil now exposes createCornerTreatment(int cornerFamily) instead, returning CutCornerTreatment for 1 and RoundedCornerTreatment for 0 or anything unknown. It also exposes createDefaultCornerTreatment(), which builds a CornerTreatment with 0. So the old names no longer resolve and the test file cannot compile.

I want a straight substitution, not a rewrite. The assertions keep their meaning: 1 maps to the cut variant, and 7 checks the fallback to the rounded one. The default factory's id must still be 0. I keep the same inputs rather than adding cases, so the test pins exactly what it pinned before. The background part of the test builds a FetchTaskArgument, sets it on a View, and checks refreshCount after setBackgroundAlpha. It then creates a FetchTaskArgument.Overlay on its state before calling syncElevation. Both become MaterialShapeDrawable and MaterialShapeDrawable.Overlay.

The test still reaches into fields such as refreshCount, state.overlay, state.elevation and overlay.enabled, and reads id on the default corner treatment. I still need to confirm that the Material shape types used in this project actually expose those members. I also need to check that the no-argument MaterialShapeDrawable constructor exists. If the test runs against a stubbed or project-local variant of these classes, that is probably where they live. The other assertions are unaffected and stay unchanged: checkNonNegative, requireNonNull, dimensionToPixels giving 15 for "10" at scale 1.5, distance, and playWithTotalDuration. The imports switch to the com.google.android.material.shape package.